The click listener in the t package reads like a cipher. Its logging calls go through types named e_2, a_2, af and p, and nobody can tell at a glance that these are the view logging helpers, the framework token, the interaction logger and the logged interaction. Give these logging types names that say what they are, and use those names in both the click and long-press listeners. The goal is readable dispatch code. Behaviour must not change.

Right now onClick takes the logger from this.host.a as an af and asks e_2.g for a p tap event for the view. It then fetches a_2.I_AM_THE_FRAMEWORK and calls e_2.c to set the logging context on the target before dispatching to the tag. Afterwards it calls e_2.c again with null, and the comment notes this happens even when the listener does not run. None of that logic is wrong. The problem is the naming. The only way to know that e_2 keeps logging data in view tags, or that a_2 is a token only the framework hands over, is to open those classes. The name a_2 is even reused by unrelated classes in other packages, such as the layout-direction helper and the lazy-value helper.

So I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The new names are ViewLoggingData, FrameworkToken, InteractionLogger, Interaction and LoggedElement, plus ElementNode, UserAction and UserActionType for the long-press path. The method names g, c, e and b stay as they are, which keeps call sites and behaviour identical. Every importer must be updated, including LongPressListener and any other users, and those still need a check. A test should confirm that a click still sets the interaction tag before dispatch and clears it to null afterwards, whether or not the tag listener ran.